The recording tests cover the default engine, but two user-facing paths have no coverage. With the advanced (encoder-based) engine, the on-screen controls the user enabled (stop button, elapsed-time display, magic button) should all start with the recording. An enabled time limit should also end the recording by itself and open the recorded-video screen. The floating bubble menu should open the settings page and start a recording when its items are tapped. Regressions in either path would go unnoticed today, so both need tests that pin down this behaviour.

Right now the recording test class exercises SimpleScreenRecorderService and the control services mostly along the default engine. It already has helpers I can reuse: app(), nextService(), nextActivity(), lastStatus(), consent() and the action prefix P. Neither the advanced engine nor BubbleMenuService's tap-driven menu is exercised, so a break in how the recorder fans out to its control services, how the time limit fires, or how bubble items route to activities would pass unnoticed.

For the engine test I turn off pref_recording_engine and audio. I switch on the stop button, the recording-time display, the magic button and the time limit, with pref_timelimit set to the string "2". Under Robolectric the advanced path needs a video encoder, so I register a ShadowMediaCodec encoder for MIMETYPE_VIDEO_AVC with a CodecConfig that copies input buffers straight to output. That is simpler and more faithful than mocking the codec. The shadow lets the real encoder code run without producing meaningful video. Then I build the service with an ACTION_START intent carrying RESULT_OK and the consent extras, and expect lastStatus() to report 1.

Which control services start is a set, not a sequence, so I drain nextService() until it returns null and check with containsAll. The set must hold NotificationControllerService, PauseRecorderService, RecordingDurationService and InvisibleControlService. Asserting exact order would tie the test to incidental start ordering. Next I idle the main looper for two seconds. The test expects status 2, a ShowRecordedVideoActivity launch and the service having stopped itself. This pins the limit to that much main-looper time. If the limit were read in another unit or scheduled off the main looper, this assertion would catch it.

The bubble test is trickier, because the overlay views are added through WindowManager rather than an activity. I cast the shadow of the window manager to ShadowWindowManagerImpl and search its views for R.id.btn_general, then use that view's parent as the bubble button. I open the menu by dispatching an ACTION_DOWN and ACTION_UP at the same point and time rather than calling performClick. The bubble probably handles raw touches to tell a drag from a tap, so a click call might never reach its logic. The menu items probably have no stable ids, so a small helper, bubbleItem, finds the overlay FrameLayout whose first child is a TextView with the expected string. If nothing matches it fails with a message naming the missing text.

The bubble test should cover two taps. Tapping bubble_settings must launch MainActivity with a fragmentType extra of 3. After reopening the menu the same way, tapping bubble_record must launch RequestPermissionActivity. Reopening matters because the menu probably collapses after an item is chosen. Once the first item runs, its view may no longer be shown.

Edge cases: the touch coordinates (10, 10) must land inside the button, and the main looper must be idled after each gesture so posted menu animations or view additions settle. Nothing outside the test class needs to change. The work is the new imports for MediaFormat, SystemClock, MotionEvent, WindowManager, TextView, ShadowMediaCodec, ShadowWindowManagerImpl, ArrayList and the three control services, plus the helper and the two tests.